Code in the loader and runtime layers (the version locator, runtime sync, the Forge/NeoForge installers and the Java installer) throws or special-cases the UI launch flow's cancel exception. Lower layers should stop depending on the UI package and report failures in their own terms. Deciding that a failure after a cancel request means "cancelled" belongs to the launch flow.

Today LoaderVersionLocator.waitForInstalledVersion polls up to attempts times, sleeping delayMs between tries. If the sleep is interrupted, it restores the interrupt flag and throws LaunchCancelledException, which it imports from calderia.loli.ui.launcher.launch.flow. That is a loader-level helper reaching up into the UI flow. Its callers, ForgeInstaller and NeoForgeInstaller, then need a multi-catch so the cancel passes through unwrapped. RuntimeSynchronizer, RuntimePackageInstaller and ManagedJavaInstaller carry the same dependency. I want the locator to keep restoring the flag but return null, which is the same result as running out of attempts. The caller then handles it like any other "version not found" case.

The other choice would be to throw a neutral exception type. But the locator already has a null contract, so returning null is simpler. ManagedJavaInstaller's sleep has no such contract, so there I throw a LaunchException that carries the InterruptedException. I remove the cancel from the multi-catches and drop the rethrow in RuntimePackageInstaller. As a result, a cancel raised from a progress callback now gets wrapped. The test should check that syncRuntime throws a LaunchException whose cause is LaunchCancelledException. I still need to confirm that the launch flow maps failures to cancelled once a cancel has been requested.